The business settlement flow's host activity has two methods whose names are misleading. `getBarTitle(String)` actually sets the toolbar title. `getFragment(int)` actually switches to a numbered page of the flow and returns nothing useful. Anyone reading a fragment assumes these are getters, which hides what the calls do. The methods should be named for what they do, and every fragment in the flow should call them by those names.

Every fragment in the settlement flow casts `getActivity()` to `BusinessSettlementActivity`. It then calls `getBarTitle("…")` to put its title on the bar and `getFragment(n)` to move to page n. In this verification fragment, a title of "校验手机号" is set in onCreateView. After a successful check it goes to page 4, and when the phone still needs binding through an SMS code it goes to page 2, with `isLoad` reset first. The behaviour is fine, but the names read as accessors. In reality they are a setter and a navigation command. I'm renaming them to `setBarTitle` and `showPage`, which describe the side effect. I'm leaving the integer page scheme alone, because replacing it with named pages or an enum would touch far more and change nothing for users.

This is a pure rename, so call order, arguments and the surrounding logic stay identical. That includes setting `ALLINPAY_IS_REALNAME` before the page switch and resetting `isLoad` before going to page 2. The activity's two methods need renaming, and so do all their callers: shop type, sign contract, agreement, real-name, jump applet, settlement type, contact, map and store information, plus any I haven't opened yet. A project-wide search for the old names should come back empty, or the build breaks. No new test is really needed beyond compiling. A quick walk through the flow should confirm that titles and page transitions are unchanged.